The view binding classes, including the font dialog binding with its close icon, zoom-in and zoom-out controls, slider and title, depend on two helpers named u9m and v9m, and each lookup calls v9m.OooO00o. Those names say nothing about what the helpers do. Anyone reading or changing a binding has to go find the helpers to learn that one is the binding interface and the other finds a child view by id. I want these bindings to read clearly, with names that state each helper's role, and with the same behaviour as today.

Right now NewsDialogFontBinding implements u9m. Its bind method calls v9m.OooO00o(id, view) for ivClose, iv_zoom_in, iv_zoom_out, slider and tv_title in that order. Before each call it updates a local id, so if a child is missing, the failure names that child. The helpers work as they should, but their names are unclear. The interface behaves as a view-binding contract, and the static method finds a child view by id. I plan to call them ViewBinding and ViewFinder.findChildViewById, which is what they are in practice.

I could just add comments at each call site. But that repeats the same explanation in every binding class and leaves the unclear names in place. Renaming the two types and the method gives every caller the clear name at once. The rename has to cover every binding that imports them: NewsActivityMainBinding, the Me activity bindings for medal certification, avatar, cover and language guide, and the rest of the project. Any file I miss will stop compiling, so the compiler catches gaps. I also need to check that nothing else refers to the old names, such as reflection or keep rules. Preconditions6 stays as it is; it is outside this cleanup.

Behaviour must not change. The argument order is still id first, then the root view. The casts, the null checks, the order of lookups and the final cast of the root to ConstraintLayout all stay the same. A test should inflate the font dialog layout and confirm that bind fills every field. It should also remove one child, for example the slider, and confirm the failure still names that id. Both should give the same results before and after the rename.